After accepting the agreement on the splash screen, the app waits a short delay and then opens the next screen. If the user backs out of the splash during that delay, the next screen still pops up afterwards, even though the user has left the app. Once the splash is gone, nothing should open. This needs a regression test so the behaviour stays fixed.

Accepting the agreement on MainLoading probably posts a delayed action to the main looper, and that action starts the guide or main screen. Nothing seems to cancel it when the activity goes away. A user who accepts and then presses back while the delay is still running gets a screen launched after leaving. The fix belongs in MainLoading: either remove the pending callback when the activity finishes or is destroyed, or check isFinishing/isDestroyed before starting anything. Removing the callback is cleaner than a check inside it, because it also stops the work leading up to the launch. Where exactly the callback is posted still needs a look.

For the test in StartTest I keep the ActivityController from buildActivity().setup() so I can drive the lifecycle myself. I click btnOk on the agreement dialog, call onBackPressed, then pause, stop and destroy. Next I idle the main looper for three seconds, which I expect to be longer than the splash delay; the real delay value should be confirmed. Finally I assert that getNextStartedActivity is null. This pins the case where the user leaves mid-delay, while the existing accept test still covers the normal path.